Each worker event's Meta class, including the rehire event's, types its query criteria with a QueryCriterion class of its own. A criterion built for one event cannot be reused in another, and shared code cannot handle criteria across events. We want every event's Meta to expose its query criteria as a list of the one common query-criterion type. The JSON shape of "queryCriteria" should not change.

Today the rehire Meta declares queryCriteria as a List<QueryCriterion>, with QueryCriterion probably a class in the same rehire package. The getter and setter use that same list type. The field starts as an empty ArrayList, and per the getter's comment the getter returns the live list so callers can add to it directly. The same pattern is repeated in hire, promote request, disability change, military status change and the other worker events. That duplication means no two events share a criterion type. The fix is to point all of them at the common QueryCriterionType in com.welnolor.ea.common.v1.core.contexttypes. I prefer that over adding conversion helpers between the per-event copies. I keep the @JsonProperty("queryCriteria") key, the empty-list default and the live-list getter as they are.

The field, getter, setter and import all change together in every event Meta. Callers that build or read the old per-event QueryCriterion need a look, and the now-unused per-event classes probably need removing. A test should round-trip a rehire event and check that queryCriteria deserializes into QueryCriterionType objects. It should check that the serialized JSON matches what the old type produced, provided the common type has the same properties. It should also check that an empty list is still written as [].